The bet test in BetTest is flaky. It checks that the receipt just placed gets printed, but a print job from an earlier test's bet can finish first. The assertion then reads the wrong output and fails. The test should check this bet's own receipt reliably, whatever order print jobs finish in.

Right now the test places a bet and reads the receipt output. It then calls waitPrinted(jobs + 1) once and asserts that the returned text contains the receipt's leading segment, up to and including the first '}'. The job count only tells me that some new job finished. It does not tell me which one. If an earlier test's bet is still printing, that job can be the one counted, and the single assertion fails even though this receipt prints moments later.

I'll wrap the check in the until helper, using the description "the receipt printed". The condition is re-evaluated until the printed text actually contains this receipt's prefix. I prefer this to raising the expected count or adding a sleep, because the number of stray jobs isn't fixed and a sleep only hides the race. I'll leave a comment explaining the race. The until helper probably needs a look, or a small addition elsewhere, to make sure it retries on a timeout and still fails when the receipt never appears. The later assertions on the form text and on searchReceipts for "4321" stay as they are.